The team-info action still talks to the network requests and the team cache through the old interface, which the other actions (friend-list sync, team sync, group invite, member update, agree-friend) have already left behind. Since the request, logging and team-cache interfaces changed, this action no longer fits the rest of the code and probably no longer builds. It should fetch team info, members and unknown member profiles the same way the other actions now do. Its visible behaviour must stay the same: the same checks, member saving, and "TeamUpdated:<id>" notification.

Today the action runs in steps. In step 1 it fires a TeamGetInfo and a TeamGetMembers at the same time, and the infoLoaded and membersLoaded flags decide which reply finishes the step. In step 2 it collects member ids with no known name and sends a GetUserInfo asking for "cid". When the team info reply comes in, the action checks teamid, teamtype, teamname, uid and maxcount, and logs an error on any zero or mismatched value. On a JSONException it returns early. Otherwise it stores the member ids on the TeamInfo, saves the file and posts "TeamUpdated:" plus the team id. Every request is wired through failedListener and recvListener and started with start(). Errors go through DebugLog.logError, and members are stored with setMemberIds.

Those entry points are what changed. The other actions now set jsonRecvCallback for the reply and resultCallback for the outcome, and call send(). TeamInfo, like FriendsListData and BlacklistData, now takes its id list through replaceIds. In this file the error logger is reached as EmoticonText.logError, so I swap the import and every call site. The name is unclear for a logging helper, but it is what the call sites will use. Until these renames are applied, this action is out of step with the rest.

I keep the change mechanical. I don't restructure the parsing or the step machine. The early return on JSONException stays, so no member save happens on a parse error. The "members are saved even if the info only logged an error" path stays too, and so does the empty-member check that logs instead of saving. The notification name format "TeamUpdated:" + teamId does not change, and listeners depend on it. In step 2, a zero member id is still logged and skipped. Only ids whose name from UserInfoManager is empty are added to the user-info request.

One thing does change besides names. The members request and the user-info request now use TeamGetInfoFailedListener as their resultCallback, in place of TeamGetMembersFailedListener and MemberInfoFailedListener. So all three requests in this action report their outcome through one handler. I still need to look at what TeamGetInfoFailedListener does when it is called for a members or user-info request. It may only fail or retry the action as a whole, which is fine. But if it touches infoLoaded or anything specific to the info request, it could mark the wrong branch as done. Success routing is unchanged: TeamInfoRecvListener, TeamGetMembersRecvListener and TeamInfoDoneListener stay on jsonRecvCallback.

The same pattern has already landed everywhere else the old names were used: FriendListSync, TeamSync (which also moves from getCurrentUid to getUserId), GroupInviteTask, GroupMemberUpdateTask and AgreeFriendRequest. If any old name remains in one action, the build breaks there. I also need to check that replaceIds on TeamInfo behaves like the old setMemberIds for this caller. The friend list treats its return value as a "changed" flag, but here the save is unconditional, as before.

A test should pin down a few things. A well-formed info reply plus a non-empty member list stores exactly those ids, writes the team file and posts "TeamUpdated:<id>" once. An empty member list logs and neither saves nor notifies. A JSONException returns before saving. Mismatched or zero teamid, zero uid and zero maxcount each log but still let the members be saved. Step 2 must skip zero ids and request only unnamed members. Finally, a failure on each of the three requests must reach the failure handler and end the action sensibly.